After the home screen is closed, it keeps reacting to database changes. Adding a news item later still posts a news notification, as if the home screen were running. Closing the screen should stop all its background work, with no more notifications or updates from it. Separately, with the browser setting at "1", tapping the YouTube tool card should hand the link to whatever app on the device handles it. Both behaviours need tests so they do not regress.

HomeActivity attaches child listeners to Upload_Photo, Notification and Version, and it also runs a _timer. It probably never detaches any of them when it is torn down, since nothing seems to override onDestroy for that. So the Notification listener outlives the activity. A new child written after destroy still runs its callback, which posts the "news" notification and may touch views that are gone.

I plan to add an onDestroy override that calls super, removes each of the three listeners from its reference, and cancels _timer. I could instead check isFinishing or isDestroyed inside every callback. I am not doing that because the listeners would stay registered against the database and keep the dead activity alive. Detaching them once covers every callback. I still need to check that _timer and the listener fields are always set by the time onDestroy can run, so the cleanup cannot throw.

The existing news test needs to keep the HomeActivity it opens. After its current checks, it should cancel all notifications, destroy the activity, write a new "n2" child, let things idle, and then assert that notification id 1 is null. For the tools grid, I want to set "browser" to "1" in the Darul_Hadith preferences and click imageview1 on the third card of tool_1. The test should then assert that the started intent has no explicit component and points at the YouTube host. That pins down that the link goes out as an implicit view intent. I still need to read the click handler to see what it does with that preference.